When a series category is opened, series from other categories whose IDs merely contain the chosen ID also appear. For example, picking "Drama" (ID 1) also shows "Comedy" (ID 12) series. A category should list only its own series, and its title count should match.

The category click handler in CategoryItemClickListener walks seriesItems by index. It drops an item when its category_id string does not contain the selected category's category_id. Because the check is a substring test, any ID that embeds the selected one survives the filter. Choosing category 1 therefore keeps series tagged 1, 12, 21 and so on, and the title count grows with them. The fix is to compare the two IDs for exact string equality. I'm not parsing to integers, because the IDs are strings in the cached JSON, and equality on the trimmed-free strings is what the data already uses.

The test needs to catch the overlap case directly. It seeds the "s_cat" and "series" preferences with categories "1" (Drama) and "12" (Comedy), one series in each, and starts SeriesActivity from that cache. It then clicks the first category and asserts two things: the title reads "Drama (1)", and the first grid item is "Harbour Lights". Under the old substring test the count would be 2.